Several ad screens repeat the same block in their destroy step that unhooks them from the two long-lived native ad loaders. Any fix to it has to be copied into every screen, so one shared way to release a screen's native ad listeners is wanted. On the report screen, the close button should also visibly end the screen when tapped.

Today each screen's onDestroy checks the listener and clickListener of both NativeAdLoader and SecondaryNativeAdLoader. It clears each one only if it is still this screen. ConReportA, ConSuccA, FruitWheelA, GCoinsWheelA, IpA and LuckyWheelA carry the same four lines. The loaders are singletons that outlive the screens, so the identity check matters: a screen must not clear a listener that a newer screen has already set. I'll move exactly that logic into AdManager, which already fronts the loaders. It takes a plain Object, because the screens implement different callback interfaces. Each onDestroy then makes one call. The order stays as it is: after super.onDestroy, before nativeAdView.destroy, and before the pulse or animator cancel. A test should check that releasing one screen nulls only the fields that point to it, and leaves another screen's listener in place.

In ConReportA the close button calls showExitAd, and a comment says that method finishes the screen. I'm adding an explicit finish() right after it so closing doesn't depend on that. I still need to check how showExitAd behaves when an interstitial is shown. Finishing at once may cut across its own finish when the ad closes.